The armour pieces in the tribal armour class each compute the wearer's block coordinates on every armour tick and then never use them. The helmet, leggings and boots handlers do nothing else at all, and the chestplate only checks daytime and applies a potion effect. The same leftover position code sits in several food, wand, crystal and scepter item handlers across the mod. It clutters the code, triggers unused-variable warnings, and makes readers hunt for a purpose that isn't there. These dead locals should go, and every item should keep behaving exactly as it does now.

In each of the four anonymous ItemArmor subclasses, onArmorTick starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. Nothing after that reads them. The helmet, leggings and boots bodies are otherwise empty. The chestplate goes on to test world.func_72935_r() and, if it passes, applies PotionEffect(23, 2, 1) through the EntityLivingBase cast. The declarations are boilerplate that never got used, and the same pattern appears in the other item classes with x/y/z, i/j/k or posX/posY/posZ names, plus stray World and Entity aliases in the scepters.

The cleanest fix is to delete the declarations outright. I could have kept them for some future coordinate-based effect, but that justifies nothing today, and anyone who needs a position can read the entity fields directly. Empty onArmorTick overrides are left in place rather than removed. That keeps the edit to deleting dead locals, and the bodies still need a look to decide whether overriding an empty method is worth anything later.

The reads are plain field accesses with int casts, with no side effects, so dropping them cannot change behaviour. For the chestplate, the daytime check and the potion call must stay byte-for-byte the same. The comments above the helmet and chestplate also stay, since they describe the protection array and effect timing, not the removed variables. In the scepters I need to confirm that no later code in the same scope refers to the removed world or entity aliases, or compilation breaks. A test can't observe much beyond this: the mod should compile cleanly, and wearing the chestplate in daylight should still apply effect 23 each tick, while at night it should not.